The pause menu no longer fits the rest of the game. Other screens now read the shared state and screen references from their new config and UI locations, but the pause menu still points at the old ones, so the build breaks. Quitting a level from pause is also wrong: the level-end results screens are out of this build, yet quit still fades to an overlay instead of the menu hub. Resume, continue, quit and opening the menu should all work again. Quit should return the player to the main menu the same way the game-over menu's menu button does.

The pause menu reads `GameConfig` from the old data package and `GameContext` from the old game package. Through them it calls `ManagerHub.GameRoot.resetScene()`, `BattleHub.battleScene.clearRound()`, `ManagerHub.overlay`, `levelManager.loadLevel`/`unloadLevel`, and writes `GameConfig.nextState`. The files being reworked alongside it, `MainMenu` and `OverMenu`, now import `com.solbelor.strikeforce.config.GameConfig` and `com.solbelor.strikeforce.ui.GameContext`. They write `GameConfig.state` and reach screens through `GameContext.menus.mainMenu`, `GameContext.ButtonGroup.MenuNode` and `ManagerHub.hud`. The pause menu has to move onto the same references, or it is the one class left on the old layout.

The pause menu's resume handler clears the round, shows the gift scene and moves to state 100, which matches the game-over restart. I keep that flow. The pause panel is hidden, the battle node `ButtonGroup.MenuNode` is resumed, `BattleUi.getInstance().showGiftScene()` still runs, and `GameConfig.state` becomes 100. The other button now hides the pause panel and refreshes the input manager. `show()` sets `GameConfig.state` to 200 and makes the scene visible and touchable again, as it does now.

Quit needs the most rethinking. It currently resets an overlay and fades it from clear to opaque. Behind it, the battle scene is hidden and the level manager is called for the current level. The results shown on leaving a level, from the shop and the game-over menu, are out of the build. So there is nothing for that overlay to lead into. I could keep a dedicated overlay and add a separate hop to the menu. Instead I copy the return-to-menu sequence `OverMenu` already uses, so both exits behave alike.

That sequence goes like this. Make `menus.mainMenu` visible and call `menus.levelScene.refresh()` before any fade starts, because a fade on an invisible node shows nothing. Then cross-fade `MenuNode` from alpha 1 to 0 and `mainMenu` from 0 to 1 over the existing 8 steps. Put the animation listener on the incoming `mainMenu`. In `onAnimationEnd`, hide the pause panel and make `MenuNode` invisible. Then tell the level manager to show and then hide the layer for `LevelData.currentLevel`. I keep that pair in the same order as the old load/unload pair, though the intent of showing then hiding the same index is unclear and probably deserves a look. After that, refresh the HUD currency, set `hud.switchAllowed`, make `levelScene.scene` touchable, set state 1, start the menu music with `playLevelMusic(99)`, and make `mainMenu` touchable last. Re-enabling touch only at the end keeps a second tap from starting another transition mid-fade.

Some things stay as they are. The click sound, `MusicPlayer.pauseAllMusic()` and the analytics quit event keep their current form, so the "L<level+1>C<code>" string still reads, for example, "L3CB" for level index 2 with code "B". The comments that describe the overlay need rewording so they talk about the menu hub instead.

A Robolectric test should pin down each path. After quitting and letting the animation finish, the test should check the following. `GameConfig.state` is 1. `mainMenu` is visible and touchable. `MenuNode` is invisible. The level scene is touchable. HUD switching is allowed. It should also check that resume sets state 100, that the other button leaves the pause panel hidden, and that `show()` sets state 200 and makes the scene touchable. Asserting the analytics label for a known level and code would catch any drift in that format.